The native ad listener used by the trim audio screen has the unclear name NativeAdLoadedListener2. The name says nothing about what it serves or how it differs from other ad listeners. It should have a descriptive name so the ads code is easier to read and maintain.

TrimAudioActivity builds an AdLoader and registers NativeAdLoadedListener2 through forUnifiedNativeAd. That class takes a TrimAudioActivity in its constructor and only serves this screen. The trailing "2" suggests it was copied from another listener, but it does not say what the copy is for. I am naming it TrimNativeAdLoadedListener to match its one caller. I considered making a generic listener that works with any activity, but its constructor is typed to TrimAudioActivity, so that would be a larger refactor than a rename.

This is a rename with no change in behaviour. The class body stays the same, including the check that releases the ad when the activity is already destroyed, and the video options set up on the builder stay as they are. The listener's own file moves with the class, and the import in this activity changes. I still need to search the project for any other uses of the old name. The build is the main check, and the existing trim screen ad loading should behave exactly as before.